The welcome screen's code uses names that say the wrong thing. The field holding the `SessionManager` is called `securityHelper`. The field holding the `AuthPreferences` is called `settingsHelper`. The intent that opens `HomeActivity` is called `splash`. The page-change callbacks take `arg0`, `arg1` and `arg2`. The text editor dialog's `TextWatcher` has the same problem, with parameters named `i`, `i1` and `i2`.

Anyone reading the launch routing has to keep translating these names in their head. That makes the login and lock logic harder to review. Please give everything clear, accurate names without changing any behaviour.

In `onCreate`, `WelcomeActivity` builds an `AtClass`, an `AuthPreferences`, a `SessionManager` and an `AppPreferences`. A returning user is one whose "IsFirstTimeLaunch" preference is false. For that user, the activity checks whether a session exists. It then reads the stored auth method and sends the user to `CheckBiometricsLockActivity` or `HomeActivity`, or for some method values starts neither. The skip and finish click handlers also call `isLoggedIn()` on the session object.

All of this reads poorly for one reason: the names don't match the types. "securityHelper" suggests something other than a session manager. "settingsHelper" hides that it is the auth preferences. A local called `splash` that holds an intent to `HomeActivity` is actively misleading, because there is no splash screen in this path.

The fix I want is a rename and nothing more. The names will follow the types: `sessionManager`, `authPreferences`, and `homeIntent` for the local. I'm not restructuring the nested conditionals, extracting a routing method, or caching `getAuthMethod()` into a local, even though the repeated calls invite that. Any of those would mix a behavioural review into what should be a mechanical change. With a pure rename, the control flow is easy to compare before and after. The branch structure, including how each method value is handled, stays exactly as it is now. If any of that logic needs rethinking, it deserves its own change, where it can be looked at on its own terms.

The listener callbacks get the parameter names from the `ViewPager.OnPageChangeListener` contract: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, and `state` for `onPageScrollStateChanged`. Their bodies are empty, so this is purely for readability. The `TextWatcher` in `TextEditorDialogFragment` gets the same treatment, using the framework's names. Those differ between the two methods: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Copying one signature into the other would mislabel the arguments, so I need to get each one right.

The main edge case is that `sessionManager` and `authPreferences` are public fields, not private ones. Some other class could be reading `securityHelper` or `settingsHelper` off a `WelcomeActivity` instance, so I still need to search the project for those identifiers and update any references. The parameter and local renames are scoped to their methods and can't leak. The preference key string passed to `getString` must stay byte-for-byte identical. Renaming the Java field doesn't touch it, but I'll make sure a search-and-replace doesn't stray into string literals.

For verification, the first check is that the project compiles, which catches any external use of the old field names. Beyond that, the useful test is a routing test on `WelcomeActivity`. It should confirm that a first-time launch still shows the slides. For a returning, logged-in user, it should confirm that each stored auth method value leads to the same destination activity as before, or to no navigation where that is the current outcome. It should also cover a logged-out returning user and the skip and finish buttons. The test pins down that the rename changed nothing observable.